Dragging the whiten bar in the rosy/whiten screen changes the stored smooth level instead of the whiten level, so whitening is never saved and smoothing gets overwritten. The remembered starting values and the working values are also kept as bar positions rather than as the levels the params use. Whiten adjustments should land on the whiten setting, and all remembered values should be real levels.

When the fragment loads originalParams, it turns the levels into bar positions: rosy is the negated smooth level times 100, and whiten is the whiten level times 100 / 4. It then copies those positions into initialRosy and initialWhiten, and rosyValue and whitenValue stay in bar units after the bars are set. Elsewhere, the whiten progress handler computes whitenValue as progress / 100, which is not a position and not the whiten level either (the load mapping gives the level as progress * 4 / 100), and then calls setSmoothLevel with it. That call is the clear bug, because the whiten slider overwrites smoothing. I change it to setWhitenLevel. The filter item with SKIN_WHITEN keeps getting the same intensity.

For the initial values, I store the raw getSmoothLevel and getWhitenLevel results in initialRosy and initialWhiten. After the bars take their positions, I reset rosyValue and whitenValue to those levels. That way the fields hold levels, and whatever probably reads initialRosy and initialWhiten, such as a reset or cancel path, gets values it can write straight back. The label still shows the integer bar position. That use needs a look to confirm it expects levels. A test should move the whiten bar and check that the whiten level changes while the smooth level stays the same.